When a request fails with a throwable that has no message, the repository callback gets neither data nor an error, so the screen waits forever with no feedback. Such failures should reach the user as the generic error message. Cancellations and closed sockets should still stay silent.

Today `onFailure` in `RepositoryUtils` forwards `t.getLocalizedMessage()` to `repositoryCallback.onError` only when the message is non-null and is not "Canceled" or "Socket closed" (compared ignoring case). A null message falls into the same silent branch as a deliberate cancellation. Exceptions with no message are common, for example some parse failures or a null body read. In those cases the caller is never told anything, and loading indicators and empty lists probably just hang. The null check and the ignore list are currently one condition. I am splitting them apart so a null message becomes an error of its own kind, rather than something being ignored on purpose.

For the null case I report `R.string.generic_error`, taken through `ApplicationController.getStringFromGlobalContext`. That gives the user a readable message instead of an empty string, and nothing depends on the exception type. The "Canceled" and "Socket closed" cases keep being dropped, because those come from the app itself tearing things down. I am updating the comment to match. A test should pin down three things: a message-less failure produces `onError` with the generic string, a "canceled" failure in any case produces no callback, and an ordinary message still passes through unchanged.